Three composable lambda bodies in ComposeLambda cast their captured callback to a plain Function1 before handing it to AwardsScreenKt.AwardsContent, RecentSearchItemsKt.SearchEntryRow and SearchUserItemView.userRow. Those callees probably expect the callback types from the `functions` package, so the casts do not line up with their parameters. Each cast should match the type its callee declares, so the code builds and the callbacks are passed correctly.

Right now each of these `invoke` branches unwraps the Composer and the changed flags. It then casts `captured3` (and, for AwardsContent, `captured2` as well) to the unqualified `Function1` and passes the result on. Since no other file is being touched, the callee signatures are probably already what they should be. That points to this file being out of step with them: AwardsContent seems to take `functions.Function1` for both callbacks, SearchEntryRow seems to take `functions.Action1`, and userRow seems to take `functions.Func1`. I still need to confirm each of these against the real parameter lists before I commit to them.

I'll fully qualify the types at the cast sites with the `functions.` prefix rather than adding imports. The bare `Function1` name already resolves to something else in this file and is probably still used by the other branches. A new import would then shadow or clash with it. Qualifying only these three spots keeps the change local and leaves the rest of the lambdas alone. I'm keeping the local variable names as they are. A compile of this file against the callees checks most of this. A small test that invokes each branch with a matching captured callback would also confirm that no ClassCastException is thrown at runtime.